The provider factories, DashBaseProviderFactory among them, are built on a homegrown factory.ValueFactory interface and a provider.ProviderSource type instead of the standard dependency-injection contracts. Because of that they cannot be wired directly into the injection graph the rest of the player relies on. They should be plain injection factories and providers, and their per-call behaviour must stay as it is.

Right now DashBaseProviderFactory implements factory.ValueFactory<DashBase>. It holds a ProviderSource<BaseUrlExclusionList>, and get() reads that source and wraps the result in a new DashBase. So no two calls share an instance, as the class comment says. The static createFromProviders and the constructor both take ProviderSource. Sibling factories such as ScopedStateProviderFactory, ConfigProviderFactory, CombinedStateProviderFactory and SessionScopeProviderFactory follow the same pattern. The gap is only in the types: the wrappers are not dagger.internal.Factory or javax.inject.Provider, so the graph cannot consume them directly.

I'll swap the interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider, and update the @Override comment to match. I won't add an adapter layer between the two type families, because that keeps the homegrown types alive for no reason. The get() body and createDashBase stay exactly as they are, so behaviour is unchanged. Every caller that passes a ProviderSource to the constructor or to createFromProviders will break, so those call sites still need a look and need converting. A test should check that two get() calls return distinct DashBase instances and that the provider is queried on each call.